The home screen's data-binding class doesn't build against the androidx data-binding library. It refers to a component type, an included-layouts type, a tag id and base-class methods by short names that are unclear and aren't part of the library's public API. It also leaves some abstract members of ViewDataBinding unimplemented. The class should compile against the real library, override the right lifecycle methods, and keep its current click-handler behaviour. Until then, the home layout can't be inflated through data binding, and the rest of the app can't move to the library.

HomeBindingImpl extends HomeBinding and talks to the data-binding runtime through unclearly named members. The bindingComponent parameter is typed as b.j.d_2, and sIncludes is a ViewDataBinding.a_2. The views are collected through a static ViewDataBinding.a(...) call. The view is tagged with b.j.a.a_2.dataBinding. The lifecycle is driven through e(), f(), d(), a() and a(int). None of these line up with androidx.databinding, so the class can't resolve against it. The overrides marked @Override don't match anything real on the base class. ViewDataBinding's abstract setVariable and onFieldChange are also not implemented.

The fix is to map each reference onto the library's documented API while keeping the behaviour the same:
- d_2 becomes DataBindingComponent.
- a_2 becomes IncludedLayouts.
- The static a(...) call becomes mapBindings, keeping the count of 7.
- The tag becomes androidx.databinding.library.R.id.dataBinding.
- e() becomes invalidateAll().
- f() becomes requestRebind().
- d() becomes hasPendingBindings().
- The no-argument a() becomes executeBindings().
- a(3) becomes notifyPropertyChanged(3).

The bodies stay as they are: the dirty-flag bits (1 for the handler, 2 for invalidate-all), the callback ids given to ItemClickListener (callback5 is 2, callback6 is 1), and the setTag(null) calls. I'd rather rename in place than regenerate the class. Regenerating risks reshuffling the bindings indices that the super constructor casts into Button, ImageView and TextView slots.

In the home class, I'll add setVariable returning false and onFieldChange returning false. There are no observable fields, so false from onFieldChange is the right answer. setVariable needs a second look, though. The sibling classes (AuthenticationHome, Otp) route variableId 3 to setHandler. Home's handler setter also notifies property 3. So whether Home should accept id 3 the same way is worth checking before I settle it.

The same renaming is needed in the other binding implementations (AuthenticationHome, Otp, Registration and probably more). HomeBinding's constructor also has to accept DataBindingComponent, which still needs a look. A test should inflate the home layout and check a few things: the root view is tagged with this binding, and hasPendingBindings is true right after construction and false after executePendingBindings. After a handler is set, clicking firstButton and secondButton should reach it with the expected ids. It should also pin down what setVariable(3, handler) returns.